In the call-stack set, each use of getWFCallStack() is wrapped in an explicit cast to WFCallStackRemote. It looks as though the method's declared return type is too broad. The lookup should hand back the typed call-stack entry directly, so callers don't need noisy casts that could hide type mistakes.

Right now popWFCallStack calls getWFCallStack twice, casting both results to WFCallStackRemote. The first call gets the current top entry and the second, made after "active" is set false, gets the next one. The callseq resolution path does the same cast when callseqInt is -1 and it needs the top entry's "callseq". The casts suggest getWFCallStack is declared to return something more general, probably a plain Mbo remote type. That means every caller depends on a downcast that is only checked at run time.

I'll narrow getWFCallStack's return type to WFCallStackRemote and remove the casts at these call sites. Adding a typed wrapper would leave two lookups doing the same thing. The remote interface probably declares this method too, so it has to change with the implementation, and other callers across the project still need checking for casts that are now redundant. Behaviour should not change. That includes a null return when there's no active entry, which popWFCallStack already handles. A test should confirm that pop still returns the next entry, or null when the stack empties.